FetchBoxClosedMatches is still built on the old base UseCase from com.quadevik.domain.base, while the rest of the domain layer's use cases are moving onto a single shared base. This class should use that same base, so that all use cases share one contract and callers treat them alike.

FetchBoxClosedMatches extends the UseCase base imported from com.quadevik.domain.base, with FetchBoxClosedMatchesParams as input and List<ClosedMatch> as output. Its sibling fetchers in closedmatches2 (city and club), along with the inbox-user use cases, are moving to UseCase2 from com.quadevik.domain.usecase. The loaders and places use cases that already extend UseCase2 are also changing their second type argument from Either<IFailure, X> to plain X and overriding compute. UseCase2's second parameter therefore probably means the success type, with compute returning Either<IFailure, Output>.

So I only need to change the import and the supertype to UseCase2<FetchBoxClosedMatchesParams, List<ClosedMatch>>. I keep List<ClosedMatch> unwrapped so it matches the others. The compute body, which passes an auth failure through unchanged, should not need to change, but I still need to check that its signature matches UseCase2's abstract member. I also need to check whether anything still depends on the old base type. A test should show that an auth failure comes back as it is and that a valid session returns the repository's result.